The database type-mapping table in the Liquibase ORM settings accepts rows with missing data. A user can leave the Java type or the target type blank, or leave the type parameters unset, and nothing points out the incomplete row. Settings with such rows are probably not useful when changelogs are generated. We want the mapping list checked, and the first incomplete row reported with a clear "field required" style message. The message should name the missing field, and the report should identify both the row and the column, so the user can find and fix the bad cell.

Right now DatabaseInfoPanel builds the mapping table and sets JavaTypeCellRender on column 0. That index is a literal, and a comment explains it as the Java type column. Nothing checks the MappingType entries. A blank javaClass, a blank sqlType or a null sqlTypeParameter goes through silently. To report which cell is wrong, the validator needs the same column indices the panel uses.

I'll add private constants for the three columns: Java type, target type and parameters. The renderer setup will use the Java type constant, so the panel and the validator share one source of truth. A doc comment will tie the constants to the column order the panel builds. The validator will be a top-level function, getMappingTypeValidationError. It takes the list and returns a MappingTypeValidationError holding the row index, the column and a message, or null. Keeping it free of Swing state means it can be tested directly. I report only the first problem. I walk the rows in order, and within a row I check Java type, then target type, then parameters. One focused error is enough for the settings UI to highlight a single cell.

I reuse the existing "field.required" message from JpaModelBundle, filled with the field labels "java.type", "target.type" and "type.parameters" from LiquibaseResourceBundle. Those keys probably need to exist in the bundle, so I have to check. The edge cases are not symmetric. Java and target types use isNullOrBlank, so whitespace-only values fail. The parameter only fails when it is null, which means an empty parameter string is valid. An empty list returns null. MappingTypeValidationError has to exist with that constructor shape. The configurable probably needs to call this in apply. Tests should cover an empty list, a fully valid list, each of the three failure kinds with the right row and column, the check order within a row, and an empty but non-null parameter being accepted.